The button-label lambda in app.shield.ui types its receiver as an unclear scope class, v0_2, imported from app.scan.ui. In truth it is the content slot of a Compose Button, so it is the standard row scope. The signatures should say so. Then readers and callers can see what the label draws into, and the code lines up with the Material3 Button API it plugs into.

MonitorButtonLabel is a Function3 lambda with two variants. Variant 0 is the scan wording and any other value is the monitoring wording. Its invoke casts the first argument to v0_2 and forwards it to drawButtonLabel. That method's receiver parameter is named Button and is null-checked as "$this$Button". That name shows it is the trailing content lambda of a Compose Button, and a Button's content receiver is RowScope. The v0_2 type from app.scan.ui hides this and ties the class to an unrelated package.

MonitorSwitchItem builds the label through composableLambda and hands it to ButtonKt.Button as a Function3, so the receiver handed in at runtime is the Button's RowScope. I'll swap the v0_2 import for androidx.compose.foundation.layout.RowScope and retype both casts in invoke, plus the drawButtonLabel parameter. The switch logic and the wording per variant stay as they are. The cast still runs on whatever the Button supplies, so a mismatch would show up as a ClassCastException. A test should compose MonitorSwitchItem in both variants and check that the label renders with the matching wording without a cast failure. It is probably worth confirming that nothing else still passes a v0_2 into drawButtonLabel.